On the cancel-order screen, picking a reason and confirming closes the screen right away, before the cancel request has answered, so the loading dialog and the result are never seen. The reason list also only handles its first 15 entries, and a ticked reason gets cleared when its row is redrawn, for example after scrolling. The screen should stay open until the cancel request succeeds, then close, and selection should work for any number of reasons.

In the confirm click handling, when both CancelOrderReason and CancelOrderReasonId are set, CancelOrder is called, but the branch does not break. Execution falls through to posting "finishMyself" and calling finish(), so the activity is gone before the network call's onGetData runs. The fix is to break after starting the request and move the "finishMyself" post and finish() into onGetData, after dismissLoadingCustomDialog(). Then both the calling screen and this one close only once the cancel has succeeded. The failure callback keeps the screen open, which is what the user needs in order to retry.

The adapter stores one CheckBox and one flag per row in CheckBoxArrList and isCheckedFlag, and getView and the click listener guard with a hard-coded position < 15. Rows past that are never stored and cannot be picked. The arrays are probably fixed at that size. getView also sets isCheckedFlag[position] to false every time a row is bound, so a recycled or redrawn row loses its tick. I will grow both arrays in setDataSource when getCount() is larger than the current length. Both guards will check CheckBoxArrList.length instead of 15, and getView will set the checkbox from the stored flag instead of clearing it. Sizing the arrays from the data fits better than raising the constant, because the server decides how many reasons there are.

A test should cover three things. First, the activity finishes only after a successful response. Second, a list of more than 15 reasons lets the last one be chosen. Third, a ticked reason stays ticked after its row is rebound.